When the scheduler offers a prescription to several doctors, none of them sees the offer. Their notification count stays at zero and their notification list is empty, although each doctor is told about the assignment over the websocket. Each offered doctor should get the offer in his own count and list, and the offer should still name every doctor it went to. A vendor checking an order's status should also see which doctor the prescription is assigned to.

Today the assignment path in PrescriptionComponent saves one NotificationEntity per prescription. That entity carries the joined doctor ids in notifiedUserIds, but userId is never set. A doctor's notification count and search filter on user_id (per the comment I am adding). So a notification with no userId matches no doctor, and the offer never shows up for any of them. The loop after it only sends the websocket message per doctor.

The obvious shortcut would be to make the count and search queries match against notifiedUserIds. That would mean substring matching on a comma-joined string, and each doctor's read state could not be tracked on its own. Instead I'll move the save into the existing per-doctor loop. Each doctor then gets his own row with userId set to his id, and notifiedUserIds still lists everyone offered, so the shared context is kept. Status, message, order time and create/update times stay the same as before. One thing still needs a look: whatever removes the offer once a doctor takes the prescription has to clear every per-doctor row, not assume there is a single one.

For the vendor side, OrderComponent's status lookup needs the assigned doctor. I'll make assignedDoctor public so it can be reused rather than rebuilding that logic, and it already returns null for a null doctorId. A test should assign a vendor order to a doctor and check that the doctor's count reads 1 and his search lists the prescription. It should then approve the prescription and check that the count drops to 0.